The gift-related code in this pop-up game view casts the result of UyiRequestGiftList.getGiftList().get(...) to GoodsListRsEntity each time it looks up a gift. This happens in both the image-loading path and the message-building path, for flags "25" and "26". These casts look redundant. They clutter the code and draw lint and IDE "redundant cast" warnings. The same cleanup is being done across other classes in the project. The aim is to drop the unnecessary casts without changing behaviour: the same map lookups, the same keys and the same use of purl.

Right now, whenever mFlag is "25" or "26", this class reads a GoodsListRsEntity out of UyiRequestGiftList.getGiftList(). The key is messages[7] for "25" and messages[21] for "26". Each read has an explicit (GoodsListRsEntity) cast. There are four such reads: two feed purl into UyiImageCacheHandler.handlerGiftImage, and two feed the StringBuilder that builds the HTML message. The matching lookup in ChatMessageManager gets the same treatment. Dropping the cast only compiles if getGiftList() already returns a map typed to GoodsListRsEntity values, probably a Map<String, GoodsListRsEntity> or something close. I still need to check its declaration to confirm that. If it returned a raw map, the cast would be required and removing it would break the build.

I'm only removing the casts. I'm not pulling the lookup into a helper, even though the same get-by-index pattern repeats. That would be a refactor, and this pass is meant as a mechanical warning cleanup to match the other files, which also just drop redundant (GoodsListRsEntity), (View), (String) and (int) casts. A checked cast on a value that is already typed does nothing at runtime, so removing it changes no behaviour.

One edge case stays exactly as it is. In the "25" and "26" paths of this file, goodsListRsEntity.purl is read without a null check. If the key isn't in the gift list, a NullPointerException is thrown, just as it is today. ChatMessageManager guards against null and this file does not; that is a separate issue and outside this change. Verification is mainly that the project compiles with no new warnings. A quick manual run that triggers flag "25" and flag "26" messages would confirm the gift image and the formatted text still appear.